When the well-being screen opens with a container id in its intent, that container is not preselected at startup. An id of "-1" should preselect the general message, and any other id should preselect the matching container, so users land on the right place.

On startup, when the spinner was not tapped, the code asks mSiteListViewModel to load the site's containers. The handler that sets viewType to 1, refreshes the dialog and preselects from containerId is probably fed by mCommonViewModel's container result. If so, the startup load goes to a view model nobody listens to here, and the preselection never happens. A spinner tap takes the other branch and just opens the dialog, which hides the problem. I will point the startup call at mCommonViewModel so both paths share the one handler, rather than adding a second observer on mSiteListViewModel.

Once the startup list reaches that handler, it arrives before any dialog exists. Calling selectContainerDialog.setData would then hit a null field. So I guard it and only refresh the dialog when one is open. The preselection runs either way. It still picks the general message for "-1", and otherwise the last container whose id matches ignoring case. Tests should open the screen with a real container id and with "-1" and check what is preselected. They should also check that startup does not crash with no dialog open, and that a later spinner tap still lists the containers.